The watch-history screen, the default destination in the nav graph, is hard to read and maintain because the types it uses have short, meaningless names. Nothing in the code says which parameter is the navigation callback, the composer or the modifier, or which objects are the column and row layouts or the icon helper. The same naming runs through the shared Compose helpers elsewhere in the project. These types should have descriptive names everywhere they appear, so the history screen and its neighbours can be understood and changed safely. What the screen does must stay exactly the same.

Today `ViewModelScreen` collects `viewModel.historyState` and lays its content out in a column under a "History" heading. Each item goes in a movable group keyed by `item.id`. For `kind == 2` the label gets " S", the season, " E" and the episode appended; otherwise it is just the title. Tapping the row calls `onNavigate.l(ScreenViewModel.resumeRoute(item))`, and the Close icon calls `viewModel.remove(item)`. None of that is the problem. The problem is that the signature and body use names like `j31`, `j41`, `d92`, `g00`, `ge3`, `xg`, `t4`, `n31` and `IconHelper2`, and these say nothing about their role. A reader cannot tell the column measure policy from the row one, or the composer from a modifier.

I want to give these types meaningful names where they are declared, not add comments or local aliases at each call site. Comments drift, and aliases would leave the cryptic names alive in every other file. That makes this a project-wide rename. The shared Compose utilities get the same treatment: `dl4` becomes `EffectHelpers`, `l30` becomes `RuntimeComposer`, `w10` becomes `ComposableLambdaImpl`, and `vp3` becomes `SizeKt`. Every cast and import has to follow, or the build breaks.

There are a few points to watch. Only type names change; member names such as `.b`, `.n`, `.l` and `cc4.a` stay as they are for now. `ComposerImpl`, used for the inner composer, and the new `RuntimeComposerImpl` are distinct types, so the casts must keep pointing at the right one. Other files probably use the same types, so I need to check each declaration and every use. Verification should show the project still compiles and that behaviour is unchanged. The history list should render the heading and labels as before, with the season and episode format for kind 2. Tapping a row should navigate to the resume route, and the Close icon should remove the item.